The game detail screen's download-and-install flow breaks in a few ways. Reopening the screen can crash when no game data has been loaded yet. When the download stream ends, the user gets no sign of whether it finished or was cut short, so a dropped connection leaves the button stuck mid-download. Errors leave the button stuck too. The download callback also depends on a user object that may be missing. The flow should recover cleanly on every path.

At present `onResume` calls `IsInstall()` whenever `isTheFirstTime` is set, even if `pData` is still null. That probably dereferences it and crashes, so I will guard on `pData != null` as well. In the download loop, when `is.read` returns -1, the code just breaks out and no message is sent. I want it to send ERROR if a length is known (`apkLength > 0`) and `apkCurrentDownload` falls short of it. Otherwise it sends DOWN_OVER. When the server gives no length, reaching end of stream is the only signal I have, so I treat that as complete.

The ERROR handler only shows a toast today, which leaves `state`, `paused` and the button looking as if a download is still running. I will reset `state` to 0, clear `paused`, and restore the button's text, white colour and `R.drawable.btn` background so the user can retry. The callback thread builds its URL from `user.uid`. I will switch it to the `uid` field, whose declaration and setting still need a look. Tests should cover a truncated stream giving ERROR with a reset button, a full or unknown-length stream giving DOWN_OVER, and resume with null `pData` not crashing.